The entry and exit diagnostics in UserDetailsSubTabCO.processRequest check and write at a bare integer log level, 2. Readers cannot tell which severity that means, and it could drift from the framework's own definitions. Make these calls use the framework's named log-level constant for procedure-level logging, so the intent is clear and consistent with other controllers. Logging behaviour should otherwise stay as it is.

Right now processRequest wraps two writeDiagnostics calls, one under the module name "fnd.umx.UserDetailsSubTabCO.processRequest.begin" and one under "...processRequest.end", each in its own pageContext.isLoggingEnabled(2) guard. Each call also passes 2 as the level. The literal is a magic number. These are method entry and exit traces, so the level meant is procedure level. The framework probably exposes that as OAFwkConstants.PROCEDURE, and I'll confirm its value is 2 so this stays a pure readability change and no message starts or stops appearing at a given log setting.

I'll use the framework constant rather than a private static in this class. A local constant would duplicate a value the framework already owns and could fall out of sync. The constant needs an import of oracle.apps.fnd.framework.OAFwkConstants. Both the guard and the level argument have to change together in both blocks, so the check and the write can't disagree. The messages, the module names and the tab-selection logic between the two blocks stay untouched. If a test is worth writing, it should assert that with procedure logging enabled both the begin and end diagnostics are written, and that with it disabled neither is.